After the printer webpage screen is re-created, for example on a screen rotation, the web view stops running JavaScript. It also loses its link handling and zoom controls, so the restored page does not behave like the original. It should work the same after re-creation as on a fresh start.

In PrinterWebpage's onCreate, everything that configures the web view sits inside the savedInstanceState == null branch: enabling JavaScript, built-in zoom controls, and installing the ZebraWebViewClient. On re-creation the activity builds a brand-new WebView from the layout. It skips that branch, so the new view has default settings and no client, while its page history comes from the saved bundle. The branch's own comment says only the initial load belongs there. The settings are per-view, not per-page, so I move the three configuration calls above the condition. Only the printer address lookup and loadUrl stay inside it, so a restored activity does not reload the printer address over its history.

In the existing PrinterWebpageTest, I build the activity with Robolectric, set it up, and recreate it. I then assert that the new view has JavaScript enabled and a non-null WebViewClient according to its shadow.